The test comments in the dictionary tests start with internal labels like "J27:" and "J28:". These tags mean nothing to someone reading the tests now and make the descriptions harder to follow. Each comment should describe only the behaviour the test checks.

In DictionaryTest, the KDoc above lookUpCharacter and findByFiveElement each opens with a numbering tag, "J27:" and "J28:". After that comes a plain description: looking up one character in 康熙字典 shows its entry, and the five-element search is refused with no choice but finds characters when 金 is chosen. Nothing in the test code uses these tags. They probably come from an old checklist, and they add nothing for a reader. Renumbering them or explaining them would keep an index nobody keeps up to date. So I drop the prefix and leave the sentence after it exactly as it is.

This touches only comments. The assertions, such as the biHua check against "8", stay the same, so no new test is needed. Other test files probably carry similar labels and should get the same cleanup for consistency. I still need to check them one by one.